Several toasts in the action routing code pass a bare 0 as the duration to Toast.makeText. The same pattern shows up across the project. Readers have to remember what 0 means. The duration should be stated by its named Android constant so intent is clear and consistent, with no change in behavior.

In ActionRouter, two branches show the duplicate-name warning when the result code is 170. One is the rename-dialog path and the other is the collect-toolbar path. Both call Toast.makeText with the literal 0 as the duration. Elsewhere in the project, comments have to explain that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-documenting. I'll replace each 0 with Toast.LENGTH_SHORT. I'm not adding a shared helper or constant, because the framework constant already says exactly what's meant and keeps each call readable in place. Toast is already imported here, so no import changes.

The value stays identical, so the 170 check, the list wrapping of ExportData, and the reporting are all untouched. The same cleanup belongs in the sibling classes too. That includes the 170 branches in CallbackDispatcher, the FullScreenObserver and FolderDetailController toasts, and the connect-error toasts that use 1, which should become LENGTH_LONG. Literal setVisibility arguments should move to View constants as well. A test only needs to confirm that a 170 code still shows a short duplicate-name toast and that other codes show none.